The subject-wise attendance tests pick spinner values one after another: class, attendance group, subject and period. After a pick, the next spinner is driven or read before the screen has applied the previous choice, which it only does on its next layout. As a result the follow-on selections can land on stale data and the tests fail intermittently. Each selection should be fully taken in by the screen before the test moves on, so the tests are reliable.

Right now both the validation test and openPeriod call choose for each of acsClass, acsAttendanceGroup, acsSubject and acsPeriodNo with nothing in between, then tap cvNext after the last one (the validation test also taps it once after acsAttendanceGroup). It looks like the fragment reacts to a spinner selection only on its next layout pass. That is probably where it fills the dependent spinners and records the chosen value. So when the next choose runs straight away, the group or subject list may not have been rebuilt yet. Tapping cvNext can also read a choice that has not been applied. That would fit flakiness around the invalid-selection snackbars and the register not opening.

The harness already has settle(), which I take to let pending UI work finish. I could put a settle() call after every choose line, but that means eight extra calls that are easy to forget in new steps. I could also change choose itself in the shared AppTest. That would touch every other test, though, and I haven't checked whether other screens behave the same, so I'd rather keep the fix local. A small private select helper in this test class wraps choose followed by settle(). Its doc comment says why: the screen takes the choice in on its next layout. All call sites here switch to it. The earlier waitUntil on acsClass having more than one entry stays as it is, since that waits for data loading rather than for a selection to apply.

The tests should still check that both invalid-selection messages appear at the right step, and that picking Grade 6, A, Mathematics and Period 1 reliably reaches SubWiseAttenScndryFragment and shows Kabir Shah.